Settings changes are lost when the app restarts. Every launch begins from the same built-in defaults, and nothing the user picks is saved, so each preference has to be set again. Settings should be loaded from saved storage and edits written back, while the screens, player and sync keep reading current values as before. Separately, the phone-pairing session needs the app container to provide something that reports whether the app's screen is in use.

Right now AppContainer builds SettingsRepository around a MutableStateFlow holding an AppSettings with a long positional list of hard-coded values, one of which comes from kt0.g(context).a(), whose purpose is unclear. That flow exists only in memory. Nothing loads saved values into it, and SettingsRepository offers no way to write edits back to storage, so every start resets to these literals. My plan is to have SettingsRepository wrap a store built from the context and the container's scope. Its settings flow becomes the store's flow, and a suspend updateData passes edits to the store. Readers such as SyncManager and ParentalUnlock still read settingsRepository.settings, so their code shouldn't need to change. I'm choosing this over keeping the in-memory flow and saving alongside it because that would leave two sources of truth that can drift apart. With this change StateFlowKt is no longer used in AppContainer.

Some edge cases. Until the saved settings are read, the flow shows the store's defaults, and those need to match the current literals, including the kt0-derived value, which still needs a look. The store uses this.scope, so scope has to be initialized before this constructor line runs. I also want to add an ActivityMonitor listener field for the pairing server's session task. It does nothing by default, and nothing sets it yet. Tests should check that an edit made through updateData shows up in settings and survives a fresh container, that defaults appear before loading, and that handleDeactivated with no action set does nothing.